The special word test screen no longer compiles against the current event bus and word-detail launcher. Bus calls don't say what payload type they carry, and the "previous question" button still passes a named flag the launcher no longer accepts. The screen needs to build again and keep its behaviour: advancing to the next question, refreshing home, and opening the last word.

RxStation.bus now takes a single type parameter for the payload. The bare RxStation.bus(NEXT_QUESTION) and RxStation.bus(REFHRESH_HOME) calls here probably can't infer it any more, since the receiver type is only fixed afterwards by BuSubscriber<String> or by the send argument. Both channels carry strings, so I'll spell out bus<String> at each call. Other screens get the same treatment with their own payload types: Int for book changes, TrainCase for training categories. An older two-parameter form elsewhere collapses to one. I won't add casts or a wrapper, because the explicit type argument is the simplest fix and keeps the subscriber types checked.

The previous-question handler calls the launcher with fromTestPrevious = true. That flag is now expressed as lastWord, so I rename the argument. The positional arguments stay as they are. The NEXT_QUESTION subscriber still skips advancing while notToNext is true. A check should confirm three things: a NEXT_QUESTION event still moves the pager, finishing still refreshes home before finish(), and the previous button opens the detail screen in last-word mode.